When two news detail screens are open, one on top of the other, the "more" menu on the lower screen can show the wrong favourite state. It reflects whichever post was loaded last. Each detail screen's menu should show the favourite state of its own post, so the collect/uncollect option is correct.

Right now DetailActivity keeps IsFavorite as a static String. It is filled when the detail request succeeds and is handed to the more menu. DetailFragment.favorite() also writes the new state back into that static after a successful toggle. Since there is only one shared slot, opening a second detail screen overwrites the flag. When the user goes back to the first screen, its menu then shows the other post's state. I could reset the static on resume instead, but that only hides the sharing. Making IsFavorite an instance field on DetailActivity fixes the cause. faceUrl stays static, because it is not part of this problem.

In the fragment, the network callback runs later. I capture the DetailActivity cast from getActivity() before the request goes out, the same way context is captured, and set activity.IsFavorite in the success branch. Any other readers of DetailActivity.IsFavorite, such as the menu code, probably need a look so they read the instance field. A test should favourite post 2 but not post 4, open 2 and then 4, open the menu on the first activity, and check that it says "取消收藏".